EssentialPlateModule reads its parameter definitions (pre delay, size and the two option parameters) from a `config` reference. Parameters should now come from the module's owner, so the plate's controls stay bound to the object that actually holds the shared parameter array and don't drift from it.

At present buildParams registers "pDly", "size", "t" and "c" by indexing `config.params` at 1, 59, 58 and 60 and then shaping each entry with linear, range or options. The parameter array really belongs to the owning object, so the module should look it up through `owner` instead. Reaching through a separate config handle keeps a second path to the same data, and that path can go out of sync. I'm only changing the receiver. The indices, labels, ranges and option sets stay exactly the same, so the exposed parameters don't change.

Other files probably have to change with this. The base class or constructor needs to expose `owner` with a `params` field, and any other module that still reads `config.params` is worth checking so they all stay consistent. A test should build the module and confirm that each named parameter resolves to the owner's entries at those indices, with the same label and range as before.